The screen on/off listener can be registered but never removed. Calling register again adds the same broadcast receiver a second time. Owners need a way to stop listening when they are torn down, so the receiver does not leak or keep calling a dead listener. Repeated registration should also be harmless.

Right now registerScreenListener stores the listener and calls context.registerReceiver with a filter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF every time it is called. Nothing ever calls unregisterReceiver. The receiver therefore stays attached to the context for as long as the context lives, and it still forwards events to whatever listener was last set, even after the owner is gone. Registering twice also stacks another registration of the same receiver. I'll track a boolean, registered. A repeat register call will only swap the listener and skip the second registerReceiver.

I'll add unregisterScreenListener, which clears the listener and calls unregisterReceiver only when registered is true. Unregistering without a prior register, or unregistering twice, would otherwise throw IllegalArgumentException. Callers, probably activities or services, still need a look so they can call it in their teardown. Tests should pin three things: register twice leads to one registerReceiver call, unregister after register leads to one unregisterReceiver call, and unregister with no registration does nothing.